When binding to the Tips smart-notification service fails, either because the bind call returns false or because it throws, the caller's smart-noti condition listener is never called. Callers wait forever with no answer. They should be told "false" in both cases so they can carry on.

Right now the code builds an intent for com.vivo.Tips.service.SmartNotiService and calls context.bindService with LibUtil.helperRef. It logs whether the bind succeeded and returns. If bindService returns false, nothing else happens. If it throws, the exception is only logged through errorLogThrowable and the method returns. In both cases onSmartNotiConditionListener never gets a result. The comment in the code even says so for the case where bind throws. A successful bind presumably answers the listener later through the service connection, but that path needs a look to confirm.

I'll answer the listener with false through LibUtil.notifyConditionListener in both failure paths. The first is when bindService returns false, and the second is inside the catch block after the error is logged. I'll also update the comment. I'm reusing the existing notify helper rather than calling the listener directly, because the helper probably handles a null listener and the threading. Tests should check three things: a false bind answers false once, a throwing bind answers false once, and a successful bind does not answer here.